The help and chat code types its configuration as the general ServiceConfig, even though what gets passed around is always the help configuration that the activities hold in their helpConfig field. The effect shows in HelpTaskRunnable, ChatQueueRequest, ResultSaver, ChatStatusFetchTask and ChatRequestController. Because the declared type is wider than the real one, casts such as the one on asyncTaskGraph.dependencies say less than they could. Readers also have to guess what kind of config is expected. These places should declare HelpConfig, so the types match what actually flows through the help request path.

Today HelpTaskRunnable reads helpActivity.helpConfig and previewActivity.helpConfig into locals typed ServiceConfig. In the request-building branch it casts asyncTaskGraph.dependencies to ServiceConfig, once before RequestFactory.createRequest and again just after it. The code already calls helpConfig-specific accessors like getPrimaryContext and getContextValue on helpActivity.helpConfig. The preview branch's own message also says "HelpConfig required but not available." So the value really is a HelpConfig. The wider ServiceConfig type only hides that.

I'm narrowing these declarations and casts to HelpConfig and keeping the local names (serviceConfig, serviceConfig2, serviceConfig3) as they are. Renaming them would add churn to a type-only change. The other option would be to keep ServiceConfig and downcast wherever help-specific behaviour is needed. That spreads casts around and leaves constructor signatures misleading. Narrowing at the source is cleaner.

This has to go through the whole chain together. ChatQueueRequest, ResultSaver, ChatStatusFetchTask and ChatRequestController take or store the config, and their fields and constructor parameters move to HelpConfig in the same step. RequestFactory.createRequest probably also needs to accept HelpConfig, or still accept a supertype of it, and that needs a check.

The cast on asyncTaskGraph.dependencies is the main edge case. Whatever fills that graph must now put in a HelpConfig, or the cast throws ClassCastException at runtime instead of failing at compile time. I'll trace where that field is set. The null check on serviceConfig3 in the preview branch keeps its IllegalStateException.

A test should run the help request path and the preview path with a real HelpConfig. It should confirm that the request is built and the result saved without cast failures, and that the preview still throws when helpConfig is null.